The VIP unlock dialog reaches the holder of its composable button contents through a lowercase `instance` field. That holder, like the ones the other dialogs use, is probably a singleton exposed as `INSTANCE`, so the dialog fails to resolve its button content. The dialog needs to build again and behave as before. The "unlock" button should still show its label content and call the unlock callback. The close icon button should still show its icon and call the close callback. This dialog should also match how the other dialogs reach their content.

In `UnlockVipFeatureDialogKt`, the dialog body builds two buttons. The first is a filled `ButtonKt.a` whose content is `getLambda1()` and whose click goes to `requestUnlock`. The second is an `IconButtonKt.a` with `getLambda2()` as content and `requestClose` as its click. Both lambdas come from `UnlockVipFeatureDialogComposables.instance`. The holder is probably a Kotlin-style object whose static accessor is `INSTANCE`, so `instance` either does not resolve or points at the wrong member. That still needs a quick check in the holder class.

The same convention shows up in the neighbouring dialogs. `InputTextDialogKt` reads its button lambdas from `InputTextDialogSingletons.INSTANCE`, and `DropdownMenuDialog` takes its default content from `DropdownMenuDialogSingletons.INSTANCE.getLambda1()`. I could add a lowercase `instance` alias to the holder instead. That would leave this dialog as the one odd case, so I'll change the two call sites to `INSTANCE` and keep the class name `UnlockVipFeatureDialogComposables` as it is.

Nothing else in this file needs to change. The modifiers, colours and the changed-flag arithmetic stay exactly as written. The unlock button still gets `dirty >> 6 & 0xE | 0x30000030`, and the close button still gets `dirty >> 3 & 0xE | 0x30030`. I still need to confirm that `getLambda1` and `getLambda2` are the accessor names on the holder, since `InputTextDialogSingletons` uses different accessor names. A test should show that the dialog compiles, that both buttons render their content, and that tapping them calls `requestUnlock` and `requestClose` respectively.